The details screens currently hand playback a list of quality IDs, but the server now describes a content's streams as links. Each link has a title, a URL and a duration, and trailers are flagged inside the same list. The vas details screen has to follow the shared details base so it keeps compiling and keeps opening its game.

Right now VasDetailsActivity extends the raw BaseDetailsActivity and overrides playContent(ArrayList<Integer> qualityIds). It ignores that argument and calls OpenHelper.openVasGame with the current content cast to Vas. The base is probably becoming generic over its details output, and its abstract playContent probably now receives ArrayList<Link> from the playlink model. The aod and series screens are moving to BaseDetailsActivity<AodDetailsOutput> and BaseDetailsActivity<VodDetailsOutput>, so this screen should declare BaseDetailsActivity<VasDetailsOutput> to match. It already imports VasDetailsOutput.

The behaviour here doesn't change. Vas items open a game rather than a stream, so the links are unused, and I only need the signature to line up with the base. Binding the type parameter also probably lets the base's response handling work with VasDetailsOutput without casts. Someone still needs to check that the base's overridden methods compile against the new type. A test should confirm that pressing play still opens the vas game whether the links list is empty or null.